The core configuration class is still called Config2. That name is unclear and looks like a leftover, yet the image loader and the utility classes all reference it. The SDK should expose a single configuration class named plainly Config. Every caller should use that name, so nothing points at the old one and it can go away without breaking the build.

In the image loader, every exception path reads its log level from Config2.defaultSettings.level and passes it to ExceptionLogger.log. That covers the general catch in the loading check, the unhandled-error branch after restorePlaceholder and notifyError, and the NorneRaUnhandledException branch. SdkInitializer and HashUtils depend on the same class for setLogEnabled, tasks.CORE, tasks.DEFAULT and isDebug. The need is simply that the class is being renamed to Config, so each reference has to move with it. I do a straight rename and add no alias or forwarding class. A leftover Config2 shim would keep the confusing name alive and hide any caller I miss.

Behavior should stay the same. The same fields and methods are reached under the new name, and I assume Config keeps defaultSettings, tasks, setLogEnabled and isDebug with the same meaning. That assumption still needs checking where Config is declared. I also need to search the rest of the project, including other modules and any docs, for remaining Config2 imports. Compiling is the main check. A test could confirm that an unhandled loading error still reaches ExceptionLogger at the default settings level.